Resource names in the app's string, color, array and drawable references carry phase-style prefixes such as p4_, p8_ and p9_. These say nothing about meaning and clutter lookups. The resources should use plain, descriptive names, and every screen should keep showing the same text, colors and icons.

In PlantDeviceAdapter, convert sets tvDeviceStatus to R.string.p4_offline or R.string.p4_online depending on item.isLost(), and picks the matching R.color.p4_offline or R.color.p4_online. The same prefix habit shows up in HomeFragmentV2, AirConditionPreTempActivity, the linkage and scene activities and others. I am renaming the resources themselves, for example p4_online to online, not adding aliases. Aliases would leave two names for one thing and keep the noise around.

Some short names could collide with names that already exist. For that reason p9_repeat becomes timer_repeat and not plain repeat. I still need to check that online, offline, checked, unchecked and mode don't already exist with different values. Every resource file and every reference, including XML layouts I haven't opened, has to move together or the build fails on the missing R fields. A compile passing is the main check. Beyond that, the device status should still show the same offline or online text and color.